The Robolectric UI tests keep spelling out the same boilerplate. They fetch the decor view of an activity or dialog by hand, cast views to TextView just to read their text, look up a button by its label and then call performClick, poll the fake server for the last SMS code sent to a phone number, and feed picked results back into activities by hand. Each file does this a little differently and carries its own private copies of helpers. The tests should read as plain user steps and share one way of doing these things, so new tests are easier to write and review.

Right now AccountTest keeps a private root(Activity) helper that returns activity.getWindow().getDecorView(), and most text lookups go through it, as in shows(root(form), ...) and withText(root(lookup), "下一步").performClick(). Field values are read by casting findViewById results to TextView and calling getText().toString(). The SMS validation test clicks R.id.id_smsCode and waits until server.lastSmsCode("13800138000") is non-null. After that it calls lastSmsCode again each time it needs the code. It also holds on to one "提交" View across several clicks. SellerDetailTest, OrderPayTest, OrderListTest and BrowseMiscTest repeat the same kinds of things: decor views, TextView casts, Dialog locals only used to click a button inside them, and a local picked(...) Intent builder.

None of this is a bug. It is copy-paste that hides what each test is checking. The fix belongs in AppTestBase, the shared base class. I want shows to accept an Activity directly, so callers stop building roots. I also want a text(activity, id) that returns the string, and a clickText(activity, label) that finds and clicks in one step. For dialogs, I want clickInDialog(label) and typePayPassword(password), which work on the latest dialog, so dialogShowing callers no longer need to keep the Dialog it returns. The SMS flow gets a sendCode(activity, buttonId, phone) that clicks the button, waits for the server to record a code, and returns that code. For activity results, answer(activity, targetClass, extraKey, value) checks what was started and delivers a RESULT_OK intent carrying the extra. These should probably be overloads next to the existing View-based helpers, because other call sites, such as shows(detail.findViewById(...), "KM"), still pass views.

I could have left the private root helper in each file and only added text(). But then the two styles would live side by side, and the duplication that got us here would come back. Handling decor views in the base class also fixes the habit in one place.

There are a few edge cases. clickText has to look the view up again on every call, not cache it. The old test reused one submit View, and that only worked because the view stayed the same. Looking it up fresh is at least as strict. sendCode must wait for the code before it returns, because the assertion that the button is disabled runs right after it. That check only holds if the click really went through. The phone number moves to a DEMO_PHONE constant. I still need to check that it holds "13800138000" and is reachable from AccountTest. The code is read once, so the test expects the same code to stay valid for both the wrong-code attempt and the correct one. That matches what the old test implied by calling lastSmsCode each time.

Other files change with this one. SellerDetailTest, OrderPayTest, OrderListTest and BrowseMiscTest switch to the new helpers and drop imports they no longer use. pickPayer in BrowseMiscTest takes a ContactVO and calls answer instead of receiveResult. In AccountTest, I need to remove the Activity and TextView imports and keep View, since the row lookups still use it.

The assertions themselves must not change. The same toasts, stored records and started activities stay checked, so these tests should pass unchanged. That is the proof that the refactor kept behaviour. answer should also assert the target class of the started activity, which keeps the check that was there before.